Several Room DAO lookups by cardholder claim to always return a row, but they find nothing when no row matches. Callers then get a crash instead of a usable "no row" result. The credit delete also takes the cardholder as an integer, so holders with leading zeros like "0012" are never deleted. Lookups should honestly report a missing row, and deletes should match the stored cardholder string.

In LordaTixDao, get(cardholderId) is declared as returning a non-null LordaTixEntity. The generated LordaTixDao_ReleaseDatabase_Impl marks its Callable's call() @NonNull, but a query on delivery_status_widget for an unknown cardholder can come back empty. That gives the caller nothing to handle cleanly. CreditDao, ConsentMetadataDao, and getLaunchedSessionForFeature in AssortmentTrackingDao have the same problem. I'm making the Kotlin return types nullable so callers must handle the empty case. The generated Impl's call() annotation then becomes @Nullable, which needs the androidx.annotation.Nullable import. I could wrap the query in a try/catch, but that hides the empty case instead of putting it in the type. Callers that now dereference these results need a look.

CreditDao.delete takes an Int and binds it with bindLong. cardHolderId is text, and "0012" cannot survive the trip through an Int. I'm changing it to a String bound with bindString. A test should insert a credit row for "0012", delete by "0012", and assert that get returns null.